In the scene shop, scrolling the online list to load more should fetch the next page of scenes, but each request asks for the same page again. Asking for an unknown dialog id should fall back quietly instead of misbehaving. Both need to work for browsing online scenes.

When an online request succeeds, `onRequestSuccess` only posts `MSG_REFRESH_LOCAL`. Nothing moves `onlinePageOffset` forward, so the next load-more request starts from the same offset and fetches the same page. I will advance the offset by `onlineAdapter.getCount()` in that callback, before posting. I still need to check whether the adapter count is the running total or just the latest page, and how the offset is first set. A test should scroll the online grid twice and check that the second request asks for a later page and that the new names appear.

The view work is moving into a separate handler class in the same package, which calls back into the activity. So `showProgress` and `showToast` go from private to package-private. In `onCreateDialog`, the default branch calls `super.onCreateDialog(id, null)`. This override is probably `onCreateDialog(int)`. If so, Activity's two-argument version dispatches back to it and recurses on an unknown id. Calling `super.onCreateDialog(id)` avoids that.